The cast device callbacks take the connected application's details as the project's own `binding.ApplicationInfo`. That type differs from the Google Play Services cast metadata type that the surrounding cast code uses. Application metadata should use the standard Play Services type throughout, so the listener, its stub and the media status parsing agree on one type.

Right now `CastDeviceControllerListener.onApplicationConnected` takes a `binding.ApplicationInfo` as its first argument. The stub's transaction code 2 unparcels it with `ApplicationInfo.CREATOR`. `MediaStatusCreator` reads field 5 with that same creator. I want these to carry `com.google.android.gms.cast.ApplicationMetadata` instead, so the callback exposes the Play Services type. I'm changing the interface signature and dropping the `binding.ApplicationInfo` import. The stub's case 2 has to move to `ApplicationMetadata.CREATOR` in the same change, or it won't compile.

In `MediaStatusCreator`, and in `DeviceStatusCreator` too, I'm also moving the `SafeParcelReader` calls to their descriptive names. The field ids and defaults stay the same. Every implementer of the listener has to update its override, and that still needs a look across the project. The `CarouselFragment` constructor probably has to accept `ApplicationMetadata` as well. A test should parcel an `ApplicationMetadata` into transaction 2 and check that `onApplicationConnected` receives it, together with the two strings and the boolean.